The suspend-lambda classes, such as SelectDaysQuery, implement the raw Function2 interface, and their create override declares a Continuation<Unit> return type that is narrower than it needs to be. This produces raw-type warnings and mismatched signatures. Their type declarations should be consistent and warning-free across all these coroutine bodies.

SelectDaysQuery extends SuspendLambda and implements Function2 as a raw type. Its create method returns Continuation<Unit> while taking Continuation<?>. The raw interface is what causes the warnings. The Continuation<Unit> return type claims a guarantee that probably does not hold for the completion object being passed through, though it does match how SuspendLambda's create is declared. The simplest fix is to spell out Function2<Object, Object, Object>, which says the lambda takes and returns plain objects the way the coroutine machinery uses them, and to return a plain Continuation from create. That uses the raw form of the base contract's return type instead of pinning the type to Unit.

Behaviour stays the same. create still builds a new SelectDaysQuery that carries only $database and the completion. The same edit belongs in InsertLogLine, ProfileSyncJob, InvitesSyncJob and BootstrapLambda, and Function1<Object, Object> belongs in OlmManagerFactory, so they stay uniform. A test should check that these classes compile without raw-type warnings and that create still returns a working new instance.